The mailbox message list misbehaves in several ways. When a new batch of messages arrives, the checkbox selections stay tied to positions rather than to messages, so the wrong messages end up checked once the list is re-sorted. Messages with identical timestamps sort inconsistently. Paging in folders other than the default one skips messages, because it counts pending pushed messages that do not belong there. A failed page load also blanks a list that already has content. The list should stay correct and stable under all of these conditions.

Today, after a batch is added, the adapter sorts with `messageComparator`, but the `checkedMessages` state is indexed by position and never follows the items as they move, so checks land on different messages. The comparator also returns -1 when the two times are equal, which breaks the comparator contract: compare(a,b) and compare(b,a) both come out as -1. The sort can then be unstable or may throw. I'll make it return 0 for equal times. For the selection, I'll capture `getSelectedMessages()` before sorting, then walk the sorted items up to `getRealCount()` and set each checked flag based on whether the selected list contains that item. That relies on `MailboxMessage` equality, probably identity or an equals override, which I should check.

The offset used to request the next page always adds `newMessages.size()`. Those pushed messages only sit at the head of the default folder, and that is the folder where the top row appears. So I'll add the pending count only when `hasTop()` is true. Otherwise other folders get an offset that is too large and skip messages.

In the error callback, `setStateEmpty()` currently runs on every exception. If earlier pages are already shown, that wrongly hides them. I'll only switch to the empty state when `getRealCount()` is 0. The folder is still marked as ended, so the loading row goes away.

Tests should cover several cases: equal timestamps compare to 0 in both directions, checked messages stay checked after a batch insert reorders them, the paging offset with and without the top row, and an error on page two keeps the list visible.